In DefaultPinterestRssFeedProcessor, the private helper that runs the video processors over a feed item is misspelled as "Vido". That makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly as it is.

The feed item processing ends by calling processFeedItemVido(feedListEntry, feedItem). That method walks the videoProcessors list and, for each PinterestFeedVideoProcessor that accepts the entry and item, calls processVideo on the item. The name is a typo for "Video". Anyone grepping for "Video" next to the processor list would miss this method, and the misspelling looks careless beside the correctly named PinterestFeedVideoProcessor and NatashasKitchenPinterestFeedVideoProcessor. The fix is a plain rename to processFeedItemVideo, with the body left untouched.

Because the method is private, the only callers are inside this class. The one call site after postProcessFeedItemDescription is the one I need to update. Subclasses cannot call or override a private method, so nothing elsewhere should break. I'll still do a quick project-wide search for the old name in case of reflection or comments. No new test is needed. The existing tests for video processing should keep passing unchanged, which shows the behaviour is the same.